When the temperature chart gets empty or null data after showing earlier data, it keeps the old computed points internally. Those stale points should not linger. The chart's internal state should reflect that there is nothing to plot, rather than depend on a size-mismatch check to hide leftovers.

Right now computePoints bails out with a bare return when this.data is null or empty, so the points list keeps whatever it held from the last real data set. drawPoints copes with this by comparing points.size against this.data!!.size and skipping the dots when they differ. Its comment openly blames that mismatch on empty data leaving points uncleared. That works by accident. Any other code that reads points would see positions for temperatures that are no longer there.

I want to clear points in that early-exit branch before returning, using a run block in the elvis so the null and empty cases are handled together. The guard in drawPoints can stay as a defensive check, but I'll trim its comment so it no longer cites empty data as the cause. A test should set real data, then empty and then null data, and check that points ends up empty with no dots drawn.